Across the item view and adapter code, the helpers in PhoneUtils and CommonTools are called through single-letter names such as a, b and c. That makes a call site like a dp-to-px conversion or a toast hard to read or review. These helpers should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In BrandItemView the horizontal list's divider size comes from PhoneUtils.a(holder.b(), 8F), which converts 8dp to pixels. The two calendar-reminder failure paths call CommonTools.b(holder.b(), R.string...) to show a toast from a string resource. The trouble is that the names don't say what they do. CommonTools.b is also used with a single View argument elsewhere to show that view, so the same letter means two different things by overload. I'm giving them meaningful names (dpToPx, getScreenWidth, showToastFromResource, showView, hideView) rather than adding wrapper methods beside the letters, so the vague entry points stop being available. The change is purely a rename. The arguments stay the same, and so do the order of calls and the itemDecorationCount guard.

The renames touch several other adapters and views, including HomeItemlistAdapter, HomeRubiksCubeAdapter, ItemBrandView, ShopVipSingleItemView and SmallShopItemView. Any comment that still cites CommonTools.c or PhoneUtils.b should probably be updated too. Other single-letter calls such as reminderHelp.a, holder.b() and CommonTools.a(price) are outside this pass. A compile across all modules is the real check. A test could confirm that dpToPx(context, 8F) returns the same value the old method did.